Curtain types are compared against bare numbers throughout the app: 100 for a single curtain, 191 for a group. The adapters, import, export and add/edit screens repeat these values, and comments explain them. Their meaning should read directly from the code, and one value should drive every check.

In NewGroupListAdapter the row icon comes from res.getType() == 100, with a comment explaining that 100 means the item icon and anything else means the group icon. The same literal appears in CurtainListAdapter, ImportAdapter, ActvMainActivity, ActvImport and ActvAddCurtain. The group value 191 appears in CurtainListAdapter, ActvExport and ActvAddGroup. Nothing ties these copies together, so a typo or a future change in one place would quietly make that screen disagree with the others. I plan to put named constants for the curtain and group types on CurtainResource itself. That is where getType and setType live, so every caller already imports or can import it. A shared utility class or an enum would mean more churn in stored Realm data.

Behaviour must stay the same. The icon checks still compare against the curtain type only, so every other type, including any unknown value, still gets the group icon. The constants must equal 100 and 191, because stored records and exported QR content already use those numbers. I'll rewrite the comments and Javadoc that cite the raw numbers. ActvImport needs a new import of CurtainResource. A test could assert the two constant values and check that a non-curtain type still maps to the group icon.